The helpers that check whether a string is a device topic and extract its device id have unreadable names. Because of this, getLocalKey in the blob transfer manager and the DPS listeners are hard to follow and review. I want these helpers to have descriptive names, with the same behaviour as before.

Today getLocalKey first calls OooO0o_2.OooOOOo on the duid. If that passes, it calls OooO0oO to get the device id, looks the id up in DeviceCache and returns the device's local key. Its comment promises an empty string, never null, when the check fails or no device is cached. The only problem is the names. The same pair of calls is repeated in both DPS listeners, and OooOOoo for posting to the event bus is called in the o0O000O_2 runnable. The cause is the class, not any one caller.

I want a proper rename, not thin wrappers that keep the old names alive. The helpers become isTopic (true for a non-null string containing a slash), deviceIdOf (the last path segment) and post. The runnable gets a descriptive name too. Every call site has to move together: this method, both listeners and the runnable. A null duid still fails isTopic, so it never reaches deviceIdOf. I must not change the empty-string return here, even though the listeners return null in the same case.

Tests should check three cases against getLocalKey:
- A full topic path whose device is cached returns that device's local key.
- A bare id with no slash returns an empty string.
- A topic with an uncached device returns an empty string.